On the applied-jobs screen, the retry action on the network-error snackbar and the layout binding expect the view model to offer a retry entry point, a page-size/count stream and a handle to the job data source. Today these are missing. Retry should re-run the failed load, and the count should show correctly.

AppliedJobViewModel exposes dataSourceFactory and totalCount, and it already has reloadJob, which reruns the last load with its saved params and callback. The retry click and the binding refer to members that the view model does not have. They read the factory as jobRequest and the count stream as countLive, and they call a refresh entry point. So I add jobRequest and countLive fields, plus a public final refresh() that delegates to reloadJob(). I reuse reloadJob rather than rebuilding the factory, because a retry should fetch the same page again, not restart the paging.

The fields do nothing unless the fragment keeps them in step. On first load it has to set jobRequest to the same factory it assigns to dataSourceFactory. After it replaces totalCount with the mapped stream, it has to point countLive at that new stream, or the binding watches a stale LiveData. On the restart branch the first-load block is skipped, so the aliases probably keep their earlier values. I still need to check that the names the retry handler and binding use match these fields. A test should check that refresh() re-fetches the same failed page, and that countLive and totalCount are the same object after the first load.